The screens still use the old base-class title API and the old JSON helper. The shared base activity and utility packages are being reorganized under readable names. YankeGuideActivity and its sibling screens need to follow, or the project won't compile.

YankeGuideActivity reads "title" and "id" from its Intent and pushes the title through setPageTitle. It overrides getPageTitle to return an empty string and parses responses with JsonUtil.parseObject. The new BaseActivity exposes getTitleText and setTitleText instead, and it sets the title from getTitleText() before initView and loadData. The new util JsonUtil wraps Gson with fromJson and parseList. The old names no longer resolve, so this screen must be renamed to match.

I keep this to a rename: same arguments, same return values, same order of calls. Because the base sets the empty title first, the Intent title should probably still win as long as setTitleText(title) runs in initView. I'll check that. If the "id" extra is missing, typeId stays null, and that is left untouched here. This class's imports probably also need pointing at the http and util packages, as KeyanActivity's were. A test should check that the Intent title shows in the title bar and that a sample response parses into YankeGuideBean.